The color state list lookup code in ColorResources is hard to read because of its local variable and parameter names. Names like `colorstatelist`, `colorstatelist1`, `xmlresourceparser` and a bare `i` for a resource id hide what each value stands for, such as a cache hit versus a freshly inflated list. I want these renamed to describe their role, with behaviour left exactly as it is: the same cache lookup order, the same caching, the same fallback and the same error logging. Readable names make the caching logic easier to review and maintain.

The method that resolves a color state list calls the framework directly in one branch. In the other branch it first asks `getCachedColorStateList`. If that returns nothing it tries `inflateColorStateList`, stores a non-null result through `addColorStateListToCache`, and otherwise falls back to `ContextCompat.getColorStateList`. The logic is fine, but the two locals are called `colorstatelist` and `colorstatelist1`. The trailing digit says nothing about the difference between them, which is that one is a cache hit and the other was just inflated. Naming them `cached` and `inflated` makes the flow read on its own.

The cache-insert helper takes its resource id as `i`, while the surrounding methods call the same thing `res`. I'll rename it to `res` for consistency, which also makes the `append` call clearly keyed by resource id. In the inflater, `xmlresourceparser` becomes `parser`. It is used in the `createFromXml` call and closed in the `finally` block, so both uses change together and the close still runs on every path.

These are local variables and a private method's parameter, so no callers outside the method change and the signatures stay binary-compatible. I'm deliberately not touching anything else: not the synchronized block on `cacheLock`, not the use of `append`, not the log tag "AppCompatResources" or its message, not the `return null` after a failed inflate. Restructuring any of that would mix a behaviour change into what should be a pure readability pass. There are no new edge cases, since control flow is unchanged. The existing tests should still pass, and a compile plus a run of whatever covers color state list resolution is enough to confirm nothing moved. The other files in the change probably need similar renames, which I'll check separately.